In the mileage record screen, the chart x-axis labels often do not match the bars or points above them. Once the chart's automatic label spacing skips some values, a label shows the time of a different record, or a label is missing where data exists. The x-axis labels on both charts should show the time of the record at that position. Separately, the record list should not fail before the first load has filled it.

Both x-axis value formatters walk axis.mEntries and, when the incoming value equals the entry at position t, return stList.get(t) or tList.get(t). That treats the entry's position within the label array as the index into the data list. The chart only keeps a subset of values in mEntries (for example every second value, or a range that does not start at 0), so position t and the x value diverge. The labels then show the wrong record's time, and some valid values get "" because t runs out before the list does. The x values are the list indices, so I cast the matched value to int and use that as the index. I check both idx >= 0 and idx < size, because axis entries can fall below zero or past the last item when the axis range is padded. I keep the loop over mEntries, so only values that are real axis entries still get a label. I also update the comment to say the entry's value, not its index, picks the item. The same fix goes into both formatters.

allList starts as null and is regrouped on each load-more. I initialise it to an empty ArrayList so that an add or regroup before the first assignment does not throw. The other places that reassign or null-check allList still need a look. A test should build an axis whose entries skip values and check that each label matches stList.get((int) value), and that a value outside the list yields "".